The list fragments drive their blank layout and loading footer through `setUIState` with bare integers: 0, 2, 3, 5 and 6. Nothing at the call sites says which number means "empty first page", "error", "data arrived", "loading" or "no more pages". The adapter's `setLoadingState` also takes small integers (0, 1, 2) that mean something different, so the two are easy to confuse. I want every list fragment to refer to these UI states by readable names. Behaviour must stay exactly the same. This should make the code reviewable and mistakes at call sites easier to spot.

Today this fragment calls `setUIState` with raw numbers, and its switch branches on the same numbers. Reading the branches gives this mapping:

- 5 hides the blank layout and sets the adapter's loading state to 1.
- 0 shows the blank layout with "还没有商品噢" and hides retry.
- 3 just hides the blank layout.
- 6 hides it and sets loading state 0.
- 2 sets loading state 0 and shows the blank layout with whatever message it last had.

The same scheme is repeated in the comment, coupon, new-goods and search fragments, all extending `BaseListFragment`.

The real hazard is that two unrelated integer spaces sit side by side. For example, the `onSuccess` path calls `setUIState(3)` and then `adapter.setLoadingState(0)` or `2` a few lines later. The comment there about "loading state 0" only adds to the blur.

My plan is to give the `setUIState` values shared names: NULL, ERROR, NORMAL, LOADING and COMPLETE. They would keep the existing values 0, 2, 3, 5 and 6. Because every fragment extends `BaseListFragment`, declaring them once there is probably the right place. I still need to confirm nothing in that class already uses those names.

They must be `static final int` compile-time constants, because they appear as switch case labels. I am deliberately not switching to a Java enum. That would change the `setUIState(int)` signature in every subclass and in any other callers, which all still need a look. It would also widen what should be a pure renaming.

I am leaving the adapter's `setLoadingState` arguments as numbers. That is a separate scheme owned by the adapter, and naming it belongs in its own change.

Edge cases are about preserving behaviour exactly. Each name must map to the same integer as before, or a case would silently fall through to nothing. The case bodies stay untouched, including the `mBlankLayout` null checks and the ERROR branch's reliance on the previously set message. The `onFailure` path keeps choosing ERROR only when `adapter.getData()` is empty, and COMPLETE otherwise. The comment saying the adapter must exist before `setUIState` runs should name LOADING rather than 5.

The other fragments need the identical substitution at every call site and case label. Any remaining callers across the project also need checking, so that no stray literal survives and drifts from the names later.

A test should pin down two things. First, each constant keeps its old value. Second, for each state, the blank layout's visibility, the adapter's loading state, and the message and retry visibility are the same as before.